The painting view and its finish-animation code run on in-house wrapper types for the animation player and the zoomable image view. These wrappers no longer match what the screens need. The composition-loaded path in ResultCallback11 should use the Lottie library's own composition and drawable types, the same as the rest of the animation stack.

Today, the default branch of ResultCallback11 casts its target to AnimationController and its loaded value to AnimationComposition. It then calls setComposition, and masks are prepared before playback. Other code is moving off these in-house wrappers. PaintingTaskView now uses LottieCompositionFactory and LottieDrawable, and it is built on SubsamplingScaleImageView. PaintingResultListener calls addValueCallback and addAnimatorListener on the LottieAnimationView itself and no longer goes through an animationController field. So whatever reaches this callback will probably be a LottieDrawable and a LottieComposition, and the old casts would fail at runtime with ClassCastException.

The fix is to cast to the Lottie types directly and import them. It should not rebuild a wrapper around them. setComposition keeps the same name on LottieDrawable, so the rest of the branch should still compile. I still need to check whether the mask setup and playback calls further down exist on LottieDrawable. A test should load a composition, check that the drawable receives it, and check that masks are in place before playback starts.